On the poster editor, after I drag the avatar or QR code to a new spot, changing the caption's size or colour snaps the dragged image back to where it started. The dragged position should survive later layout passes, so the user doesn't lose their placement.

Today DragView moves the target view only by calling view.layout with the clamped left/top inside the restrict rectangle. That moves the view on screen, but its layout params still describe the original placement. The next time anything requests layout, for example when the text size on the poster changes, the parent lays the child out from those params, and the drag is undone. The fix is to write the position into the params as well. The parent is probably a FrameLayout, so I cast to FrameLayout.LayoutParams, set gravity to LEFT|TOP, and set margins left/top to the clamped coordinates. Then the parent's own layout reproduces exactly where the view was dropped. I'm keeping the immediate layout call so the move is visible right away. The cast assumes a FrameLayout parent; I should check that this holds everywhere DragView is used.

For the test, I'll drag the portrait before opening the size dialog and check that getLeft moves by the drag delta. Then I change the size, idle the main looper so the layout pass runs, and assert that getLeft is still left + 20.